In a saved plan's workout details screen, the previous button should step back one exercise. It should play that exercise's video and show its name, description and 1-based counter, the same way the next button steps forward. Right now it goes through an unrelated sound/ad helper rather than the video player the plan screens use. That breaks the My plans flow from list to exercises to details.

Today the click listener checks that `workoutPosition` on `MyPlanWorkoutDetailsActivity` is above 0, decrements it, and calls `SoundAdManager.playAt`. It then fills `workoutName` and `workoutDescription` from `SharedLists.traineeList` and writes "n/size" into `counterText`. The saved-plan exercise screen publishes the plan into `SharedLists.traineeList` and preloads the exercise videos into `MyPlayer`. So going back should play through `MyPlayer.playVideo` at the new index, not through a helper that has nothing to do with this player. The details activity probably keeps its index as `position` and its counter view as `txt_counter`, which matches the `R.id.txt_counter` id the tests read. I'll point the listener at those fields and at the player. I'll drop the `unnamed.SoundAdManager` import, and I still need to check that the forward listener uses the same fields.

The guard stays `position > 0`: at the first item nothing happens and there is no wrap-around. The counter stays `position + 1` over the list size. A test should open the details at row 1 of a three-exercise plan. After previous, it should expect the first title and "1/3". A second previous should change nothing.